The memory-stepping code caps the next index using an unclear helper, P3.m_2.M, whose meaning is not obvious from its name. Readers have to guess that it returns the list's last index. The call, and the comment that explains the cap, should use the standard, readable Kotlin collection function instead.

Right now, when state.memories is not empty, the code computes state.index + 1. It then caps that at P3.m_2.M(state.memories), so stepping past the end leaves the index on the last item. When the list is empty, the index stays as it is. The name M says nothing, and the comment repeats the same opaque call. I read M as "last index", and the clamp only makes sense that way. Across the project, similar helpers are being replaced with their standard names. Examples are listOf for N, setOf for g0, emptyList for u_2.a, and getLastIndex for M elsewhere, such as the clamp lambda. So I switch this call to CollectionsKt.getLastIndex and update the comment to match.

I add the kotlin.collections.CollectionsKt import and leave the control flow as it is. The empty-list guard still matters, because getLastIndex returns -1 on an empty list. A test should pin down three things: stepping from the last index stays there, a middle index advances by one, and an empty list leaves the index unchanged.